The goods-discount converters and calculators build their collections through single-letter factory calls such as Lists.a(), Sets.a() and Maps.c(). Nobody reading them can tell what kind of collection comes back, whether it is mutable, or what a one-argument call does with its argument. These paths build condition and discount goods lists that later code adds to and shares. I want every one of these calls to use the clearly named standard factories, with behaviour unchanged: empty mutable lists where they are empty now, one-element lists where one item is passed, and copies where a list is passed.

In this converter, convertToActualUsedDiscountPlan returns Lists.a() when the promotion, its preferential or its level list is missing. When discountGoodsInfo is null it uses Lists.a() for the condition goods. Otherwise it wraps the single bean from GoodsUtilV2.transferToGoodsDetailBean with Lists.a(...), and it returns the plan wrapped the same way. convertToGoodsDetailBean starts its result with Lists.a() and then calls add on it, so that list has to be mutable. The name gives none of this away. That is the problem: the meaning is real but unreadable.

I am switching to Lists.newArrayList() and its overloads rather than Collections.emptyList() or singletonList. The result list is appended to, and the condition goods list is the same object as the discount goods list, so an immutable list could break callers that change it later. Keeping ArrayList matches what the code relies on today. The overloads need care. Here the single argument is a bean, so newArrayList picks the varargs form and gives a one-element list. In the reduce converter, the argument is the result of transferToGoodsDetailBeanList. That should resolve to the Iterable overload and produce a flat copy, which is probably what the old call did, but I still need to check the return type. The same rename covers the matching calls elsewhere: Sets.newHashSet() replaces Sets.a() and Maps.newHashMap() replaces Maps.c() in the Nth-discount calculator, and field initializers get the same treatment.

Tests should pin down four things. Missing promotion or empty level lists return an empty list that can be added to. A null discountGoodsInfo gives an empty condition list and a discount count of BigDecimal.ZERO. A present goods info gives a one-element condition list that is the same object as the discount list. convertToGoodsDetailBean returns one bean per goods number, each with count 1.